When the watch receives a data item on a path the settings sync does not handle, nothing stored may change: watch type, 24-hour mode and size must stay as they are, and no extra background-change broadcast may be sent. Today nothing confirms this, so a regression could silently reset a user's face.

The listener service test already puts a settings item through the wearable data client and idles the service handler's looper. It then checks the stored prefs, the single BG_CHANGE broadcast, and that no message is sent back. What it does not cover is an item on some other path. The service probably branches on the item's path, but I still need to check whether an unknown path falls through to code that reads missing keys with defaults and overwrites prefs. If it does, the listener itself needs a path guard.

I want to extend that same test rather than write a new one, because the meaningful check is that earlier stored values survive. So after the existing assertions I put an empty map on "/other" and idle the same looper. Then I assert that watch_type_digital is still true, is24Hour is still false and size is still 2. I also assert that the broadcast list still holds one entry. For the booleans I read with the opposite default, so a removed key would fail the test too.